The record editor's voice-recording flow has no test coverage. Nothing checks that opening the recording area and pressing and holding the record button shows the recording indicator and an elapsed-time readout. A regression in this user-facing interaction would go unnoticed, so a test should cover it.

The existing tests in RecordEditorActivityTest cover draft handling and finishing. I'd like one that exercises the hold-to-record interaction. The flow appears to be that tapping new_recording reveals the_recording_area, and pressing down on begin_the_recording shows record_view with a running time in record_time. I reuse the open("510", "42") helper and trigger the first step with performClick. I then assert that the area is visible, so a failure at that step is reported separately from the touch handling.

For the press, I dispatch a synthetic ACTION_DOWN made with MotionEvent.obtain at coordinates inside the button. The button probably reacts to touch rather than click, so performClick would not fire its press handler. I deliberately send no ACTION_UP, because the test should capture the "while holding" state. For the time text I only assert that it starts with "0". The exact format and tick timing under Robolectric are not something I want to pin. The new test needs imports for MotionEvent, View and TextView.